The orbit starting point picked by a mouse click lands on the wrong spot in the complex plane whenever the image is drawn with a horizontal or vertical offset. The orbit and its coordinates then do not match the pixel under the cursor. Saving and loading parameter files can also leave the file open if reading or writing fails partway. Clicks should map to the correct point, and files should always be closed.

The method that the mouse handlers call to set orbitX, orbitY and orbitPoints converts a pixel to a point with xmin + (x-hOffset)*(xmax-xmin)/imageWidth, and the same for y using ymax and vOffset. The offset is subtracted, so the point is shifted the wrong way. Clicks only map correctly when hOffset and vOffset are zero. The offset has to be added to the mouse coordinate, so x+hOffset and y+vOffset. Pixel row 0 still maps to ymax. I also want to check the other places that use hOffset and vOffset, such as drag handling and drawing the orbit, so they agree on this sign. A test should click a known pixel while the offset is nonzero and check that orbitX and orbitY come out as expected.

In the save routine, the PrintWriter opened on selectedFile is only closed if the code reaches its close call. An exception thrown along the way leaks the handle. I'll open it in a try-with-resources header. The load routine already opens its reader in a separate try that returns on failure, so the cleanest fix is try (in) around the reading code. That form needs in to be effectively final, so I need to confirm it is assigned only once. Any explicit close calls that remain become redundant but do no harm.